The category column in SerialCardProjectActivity still calls the old section-adapter methods getSectionItemCount and getSectionForPosition. The shared adapter now exposes getItemCount(section) and getSection(position) instead. Tap-to-jump and scroll-driven highlighting should keep working against that API, matching the other category screens.

Right now a category tap in this activity removes the scroll listener. It then works out the list offset by adding, for each earlier section, that section's item count plus one header row, and calls lvList.setSelection. The onScroll handler maps lvList.getFirstVisiblePosition() to a section index and highlights only that category. Both paths go through getSectionItemCount and getSectionForPosition. The section adapter base is moving to getItemCount(int) and getSection(int), so these calls have to follow. MarketProjectActivity, ProjectListActivity, TechListActivity and others are being renamed the same way.

The fix is a straight rename. I'm not rewriting the offset math or adding a helper, because each activity already carries its own loop and the comments document the header-plus-items layout. I need to check that the one-argument getItemCount(section) really is the per-section count and not an overall total. If it is the total, every jump lands in the wrong place. A test should pin sections of 3 and 2 items, where the third category starts at 7, and that scrolling past a header switches the highlight to the right category.